The card list crashes when a card's balance data has no minimum payment. Parsing that missing value throws NumberFormatException, which nothing catches. When the balance object itself is missing, the row keeps values left over from whatever card was recycled into it, so the wrong amounts appear under the wrong card. Both cases should behave the same way: no crash, the row shows this card's name and account, and the amount fields are blank.

In onBindViewHolder the whole binding sits inside a try that only catches NullPointerException. A null getConsultaSaldoDTO() throws there, and the catch just logs the error, so the recycled holder keeps the previous card's text. A null getPagoMinimo() is different. String concatenation turns it into "null", and Double.parseDouble then throws NumberFormatException. Nothing catches that, so the app crashes. NumberFormatException is a subclass of IllegalArgumentException, so I widen the catch to NullPointerException | IllegalArgumentException. That also covers anything the formatters might throw.

Inside the catch I set the text explicitly so no stale data survives. cardName gets NombreTarjeta, accountText gets "Cuenta: " plus cuenta, and balanceText and minimumPaymentText are cleared. I'd rather reset fields than guard each getter with null checks. The try block is already the failure path, and filling a known fallback state in one place is simpler than rewriting the formatting logic. Any field that isn't reset, such as the container width, should probably get a look. The comments above the amount and parse lines need updating to match the new behaviour.

A test should bind one card with a null balance DTO and one with a null minimum payment. It should assert that neither crashes, that the name and account are the card's own, and that both amount texts are empty. It should also rebind a holder that previously showed a valid card, to confirm the old values are cleared.